The cloud section of the library lists every item from every linked cloud provider in a single row. There is no way to narrow it by provider or by kind of item, such as torrents versus usenet. The movie side already has this: genre and year filters, each choice shown with its count and an "All" choice. The cloud list should get the same treatment, with a provider filter and a type filter that both show counts and an "All" choice. Picking a type such as usenet should leave only the matching items. Picking All should bring them all back.

Today FilterRow takes a list of FilterOption, the selected key, and an "all" label. It hands picks to onPick as a nullable String. It always builds OptionSelectHandler with mode 0 and casts the result to String?. The genre and year rows in LibraryScreen call it that way. CloudItems, meanwhile, only prints each provider's error message and then renders state.visibleCloudItems directly, with no filter controls at all. The state evidently already carries availableCloudProviders, selectedCloudProviderId, availableCloudTypes and selectedCloudType. There is also an applyCloudFilters on the view model, so the missing piece is the UI that drives them.

The provider filter is keyed by a string id, so it fits the existing shape. The type filter is the awkward one, because the selection is a CloudFileType, not a string. OptionSelectHandler already has a mode for this. Modes 0 to 2 (genre, year, cloud provider) act alike and pass the key through, and other modes hand back the CloudFileType of that name. "__all__" still means no filter. Rather than write a second row composable, or parse the enum myself in the screen, I'll let FilterRow take a mode (default 0) and pass onPick straight to OptionSelectHandler. onPick's parameter widens to Any?. The callers then cast to the type they expect. Genre and year cast to String?, year passes 1, the provider row passes 2, and the type row passes 3 and casts to CloudFileType?. The casts are a little loose. But they keep one handler owning the string-to-value mapping, and one row composable for every filter.

For the selected state, the type row compares option keys against a String, so I pass selectedCloudType?.name. The provider and type rows both use the library_type_all label as their "all" text. The comment should describe the rows as providers first, then types. I'm assuming the type counts are computed over the chosen provider's items, but I still need to confirm that in applyCloudFilters. If either option list is empty, FilterRow returns early, so an empty library doesn't show a pointless row. Provider error messages stay above the filters. Tapping "All" goes through the handler as "__all__", so the view model gets null and clears that filter. CloudFileType needs importing in this file.

The test should mock a second source, a usenet list next to the torrent list, so the cloud view has two items of different types. It should wait until both "Night Harbor S01" and "Salt Road Pack" are visible. Then it taps the usenet type option labeled with its count, "(1)", and checks that the torrent item disappears while the usenet one stays. Tapping the All label should bring the torrent item back. The existing flow, which opens that item and resolves it to a playable link, can then carry on unchanged. That pins the enum mode of the handler, the count labels, and the reset path.